In the coach age-range selection screen, every list row pops a debug toast showing "asdfasd" plus the row's name while scrolling. Also, rows whose checkbox was ticked show up unchecked when re-rendered. The toast should go away, and each checkbox should reflect its saved selection.

In the adapter's getView, each call fetches the Coach_NianLingDuanBean for the position, calls ToastUtils.showCustomToast with a leftover "asdfasd" string, inflates a fresh item_nianlingduan view, and sets the name text. It never tells the CheckBox what state it should have. A newly inflated view starts unchecked, so whenever the list redraws a row, the user's earlier tick disappears visually. The click listener probably still records the choice in showState, so the display and the stored state drift apart. The toast is plainly debug output, and it fires on every row bind.

I'll drop the toast. After the name is set and before the click listener is attached, I'll set the checkbox from showState.get(position). That makes the view follow the stored state rather than keeping state in the view. I still need to check that showState has an entry for every position before any row renders, or get() could fail or unbox null. A test should pin down that a ticked row stays ticked after it scrolls off and back, and that no toast appears.